In the shopping cart, the summary line under each item always reads "（含运费：￥0.00）", whatever the real shipping cost is. Items that carry a shipping fee therefore show a misleading total breakdown, and users only find out the true fee later. The cart should show each item's actual shipping fee in that summary. This should hold when the list first renders, when the quantity is decreased or increased, and in the third place the summary is rebuilt.

Today CartListAdapter rebuilds the tvSelect summary in three places. In each one it sets "已选择N件商品 合计：", appends the styled new price from bean.getNewPrice(), and then appends a hardcoded "（含运费：￥0.00）" in colorListDesc at 0.8 scale. The bean in scope already exposes getShip_fee(), so the zero is simply a placeholder that was never wired to the data.

The fix is to build the string from "（含运费：￥", then bean.getShip_fee(), then "）", and leave the color and size arguments unchanged. I have to make this edit in all three spots, or one path keeps showing 0.00. That would be the quantity decrement, the increment, or the third rebuild. I could pull the summary building into a helper to remove the duplication. I'm keeping the change minimal, but the repeated block is a reason to do that refactor later.

There are edge cases. The fee's type and format depend on the bean. If getShip_fee() returns a String from the server, it shows as-is. If it is null, the text would read "null". If it is a number, it may lose the two-decimal formatting that "0.00" had. I should check the bean's field type and what the API sends for free shipping, and whether the value is per item or per line. A test should cover an item with a non-zero fee and one with zero. It should check that the summary shows the bean's fee on first render and after each quantity change, with the rest of the text untouched.